The dialog helpers in the battle activities name their activity parameter in ways that don't match the class. Some use a generic `battleActivity`, and some (in Battle4 and Battle5) use `battle3Activity`. This is confusing and looks like copy-paste leftovers. Each parameter name should match its own activity. Behaviour should not change.

In Battle2Activity, `showYesNoDialog` takes a `Battle2Activity` parameter called `battleActivity` and passes it straight to the `AlertDialog.Builder` constructor. That works, but the name doesn't say which activity it is. The other activities are worse. Battle4 and Battle5 have `showDialog` methods whose parameter is named `battle3Activity` even though its type is their own class, which suggests someone copied the code and never renamed it. I'll rename the parameter in each helper to match its class: `battle2Activity`, `battle3Activity`, `battle4Activity` and `battle5Activity`. I'll also update the single use inside each method.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers don't change and the compiled behaviour is the same. The only risk is missing a use inside a method body. In each method the name appears only in the builder call. There's no behaviour to test beyond checking that the dialogs still build and show as before. I'll leave the shared YES/NO listener semantics described in the comments as they are.